The reactive chains that load images still go through the unclear `xx2.l_2` wrapper and its one-letter methods (`d`, `w`, `o`, `r`). They should read as standard RxJava `Observable` chains, so anyone can follow the threading and subscription without decoding a private alias. The behaviour must not change.

In the MultiTakePicController preview path, `previewDisposable` is built in one of two ways. With doc detection enabled it comes from `ImageJsApiHandler.correctPerspective`. Otherwise it comes from `xx2.l_2.d(new BitmapEmitter(bitmap))`. Either way the chain then calls `.w` with an `ExecutorScheduler` on the background executor, `.o` with the main thread, and `.r` to pass the result to `actionItem.loadImage`. Judging from the other files, `w`, `o` and `r` line up with `subscribeOn`, `observeOn` and `subscribe` on `io.reactivex.Observable`; no other file shows `d`, which I'll take as `create`, so I'll rewrite the chain with those names.

The ternary needs both branches to have one common type. That means `correctPerspective` probably has to return `io.reactivex.Observable` too, and I need to check its signature. The scheduler wiring and the `(Bitmap)` cast stay as they are. The same rename is happening in PosePhotoTabManager, JSSaveFileHelper, PhotoReorderItemView and SignEditGroupLayout. `BitmapEmitter` also needs a look to confirm it fits the emitter interface that `Observable.create` expects. A test should check that both branches still deliver the bitmap to `loadImage` on the main thread, and that `previewDisposable` is still assigned.